Two arithmetic lines in the client class carry explicit casts that do nothing. One is in `formatWithSuffix`, where `count` is divided by `divisor`. The other is in the tooltip animation speed calculation, where `1000.0f` is divided by `durationMs`. They add noise and make readers wonder whether the cast changes anything. Tidy them without changing any computed value.

In `formatWithSuffix`, `divisor` is already a `double`. That means `count / divisor` promotes the `long` to `double` anyway, and the `(double) count` cast is redundant. In the animation code, `1000.0f` is a float literal. Dividing it by `durationMs` promotes that operand to float on its own, so the `(float) durationMs` cast adds nothing either. Java's binary numeric promotion covers both cases. I'm dropping the casts instead of restructuring anything, because the goal is readability and not behavior. The companion client class, which is probably the other loader's counterpart, gets the same tidy-up in its own `formatWithSuffix`.

Edge cases stay exactly as before. Large `long` counts still lose precision the same way when converted to double. `durationMs > 0` still guards the division. The `val >= 100` threshold and the one-decimal formatting are untouched. A test should pin the output of `formatWithSuffix`, for example that 1500 gives "1.5K" per the nearby comment, and that values of 100 and above show no decimal. It should also check that a 250 ms duration still gives a speed of 4.